Several places, including the social detail header's location check, test "is this string present" through a helper named `a_2.c`. The name says nothing about what it does, so readers can't tell what is accepted. These checks should read as plain non-empty checks with the same visible behaviour.

Today the header shows the user's address only when `a_2.c(recordEntity.getLocation())` accepts the value and the location is not the unknown-place placeholder. Because `&&` short-circuits, `equals` runs only after the helper has accepted the string. Nothing in the name says whether null or empty strings pass, and the same opaque call appears in `UserInfoUtils`, `CityPickerControler`, `CompleteUserInfoActivity`, `UserRequests` and `ProfileEditPresenter2`. The sensible fix is to switch every call site to one clearly named check, `StringUtils.isNotEmpty`, in one pass, rather than leave a mix. I also need to clean up comments that still mention `a_2.c`, such as the one in `CityPickerControler`.

The main risk is a change in meaning. `isNotEmpty` must return false for null, or `getLocation().equals(...)` could throw. I still need to confirm how `a_2.c` treats whitespace-only strings, so that nothing which used to be hidden now shows. A test should check four cases: a null location and an empty location both keep the address hidden, the placeholder stays hidden, and an ordinary location is set on `mSocialUserAddress` and made visible.